The stage-jobs test claims to check the sport's penalty list "as the next start reads it", but it reads that list through its own helper call instead of the real startup path. With the Time Plus and Steel Challenge type keys being renamed, it should confirm that what startup loads still has the default penalty first and the custom "Hat off" last.

Today the test builds two fresh lists and calls MatchJsonIo.loadScoringItemHistory with SportData.STORAGE_DIR, match.type.key and an empty "{}" fallback. It then checks only that the first penalty has the default name. That copies one way of reading the history; it does not run what a new start actually runs. The type keys are moving from "sc", "timeplus" and "timepluspoints" to "steelChallenge", "timePlus" and "timePlusPoints". A test keyed on match.type.key could therefore still pass while startup reads some other place. Whether startup derives its storage name from the same key still needs a look.

So I will call SportData.initialize with the penalties value the test already has, and read SportData.timePlusPenalties. Those lists are static and probably added to on each load, so I clear timePlusPenalties and timePlusBonuses first. Otherwise leftovers from earlier tests could make the check pass by accident. The test should pin that the default name comes first and that "Hat off" is the last entry, which proves the custom penalty survives into the next start.